The index screen has no 我的 (personal) tab, so users cannot see their account name or coupon savings. They also cannot check for a newer app version, open the personal page's links or share the app. Add a personal page that shows the logged-in user and the server's app settings.

The Retrofit interface already routes every call through a single form-encoded POST to "api", with the method name carried inside the signed params. Login is one such call, returning ApiResult<String>. For the personal page I need two more calls on that endpoint. One is app/config, which returns the newest version (name, code, url, pro flag), the row links keyed by code and a share link. The other is user/info, which returns the name and the coupon saving. I'll add typed methods returning ApiResult of new beans and keep the same @FieldMap signing pattern, rather than inventing a separate path. That keeps ApiSigner the single place that builds the params.

Beyond this interface, I need the beans, a presenter that hides the update rows until config arrives and picks the pro or old row, and a new tab in IndexActivity. The presenter's null check on the view's old-version update row guards a page that is gone before the response lands. A test should check that app/config data deserializes, including the pro flag and the links map.